The in-basket message fragments override and call hooks with a stray "2" suffix, getCommands2 and getMembership2. The base fragment API is meant to expose these as getCommands and getMembership. MessageDetailsFragment should use the plain names so it keeps compiling and overriding correctly, consistent with the other fragments.

MessageDetailsFragment overrides getCommands2 to return an unmodifiable view of the stored response's command list. Its loadMessageDetails builds a LoadMessageDetails.Request from getMessageId and getMembership2. Those suffixed names are the problem. The rename is being made across the base fragment hierarchy, and the sibling fragments (CosignDetailFragment, LegacyMessageFragment, MedAdviceFragment) are moving to getCommands and getMembership too. So this subclass must follow, or its @Override stops matching a base method and the membership call no longer resolves.

I am only renaming the override and the call site. The bodies stay the same. The unmodifiable wrapper and the request built from the message ID and membership are unchanged. I will not keep a forwarding getCommands2 alias, because that would leave two override points that could drift apart. Other subclasses of BaseMessageFragment and any callers of the old names probably still need a look. A test should check that the fragment's commands come from the response through the base hook, and that the load request carries the membership.